In the user level list, a level whose reward id matches no known gift still shows a gift image and name. They are left over from whatever row that recycled view last displayed. These rows should show no gift image and no gift name instead of someone else's reward.

In the binding code of UserLevelAdapter, each row looks up its reward with GiftChecker.findGiftById(dateEntity.rewardsId). It only touches itemGiftIv and itemGiftNameTv inside a let on the non-null result. RecyclerView reuses view holders, so when the lookup returns null, the image URI and the name text from the previous binding stay in place. The existing comment even says they "keep whatever they showed before". That is the bug: stale rewards appear on levels that have none.

I am replacing the let with an explicit if/else. The found branch sets the image URI and name as it does now. The null branch clears the image with setImageDrawable(null) and sets the name to an empty string. I will also update the comment. The data-binding entity assignment and the later pending-bindings and validity logic stay the same. A test should bind a row with a known gift and then rebind the same holder with an unknown rewardsId. It should assert that the image is empty and the name text is "".